In the test class AppServiceWorkTest, the test that sends a support ticket with a serial number and then a second ticket while the serial number is missing repeats the same steps twice. Each time it opens the new-ticket form, waits for the main looper, fills in subject and description, and presses send. The two copies differ only in the subject text and a local variable name. Any change to the form's field ids or tag has to be made in both places, and the test's actual scenario is hard to see through the setup. I want the duplication gone and the test to read as the scenario it checks, with the same behaviour as now.

Right now the test calls `main.openFragment(new SupportTicketNewFragment(), "main_support_ticket_new_fragment")` twice. Each time it idles the main looper, looks the fragment up by tag, sets `subjectET` and `descriptionET`, and clicks `sendTicketB`. The first run uses the subject "Número de serie del fabricante". The second runs after `provider.serialNumber` is set to null and uses "Sin número de serie". In both, the description is "No carga". The only real variable is the subject. The view local is `view` in the first copy and `waiting` in the second, which suggests a difference in meaning that is not there.

I'll pull this into a private static helper that takes the `MainActivity` and the subject. It opens the form, idles, fills the fields with the subject and the fixed "No carga" description, and clicks send. I'm keeping the description fixed rather than adding a parameter, because no caller varies it and a parameter would just repeat the literal at each call site.

The helper must not await or idle after the click. Each caller decides what happens next: the first awaits `ZendeskService.requests()` for the matching subject, and the second immediately runs `app.pause().stop().destroy()` before restoring the serial number. An idle inside the helper could let the second ticket move forward before the activity is torn down, which would change what that second half tests. Everything after each click stays exactly as it is: the await, the dialog cancel, the `idleFor(Duration.ofSeconds(2))` and the final `noneMatch` assertion. No other test file is touched. The test should still pass as it does today, showing that the first ticket reaches the requests list and the second does not.